On the home screen, tapping the Course or Mine tab while logged out opens the login screen. But the bottom bar stays highlighted on the tapped tab. Coming back from login without signing in, the user sees the wrong tab selected over content that never changed. The bar should fall back to the tab that was active before the tap.

After logging out from Settings, the home screen should show the home tab, not the mine tab.

The logging calls should also use the logger library's normal readable API, so log output is consistent and the code is easy to read.

In `onCheckedChanged`, the Course and Mine branches handle a logged-out user by calling `LoginUtil.isLogin(this)` and then `goToActivity(LoginActivity::class.java)`, and nothing more. The `RadioGroup` has already moved its check to the tapped button. So the highlight ends up on a tab whose fragment was never shown, while the page still shows the old one. The fix is to put the check back on the tab that was active, and `selectedPosition` already tracks that tab.

I'll keep a `tabIds` array ordered home, category, course, discovery, mine. In both logged-out branches I'll call `group?.check(tabIds[selectedPosition])`. This reuses the state the activity already keeps, rather than adding a second "previous id" field or toggling `isChecked` on individual buttons.

This depends on two things I still need to confirm. First, `selectedPosition` must follow that same index order. Second, it must be updated only after a successful switch, not before the login check. Re-checking the previous button calls `onCheckedChanged` again for that id. The other branches probably just re-show the current fragment, but I should check they don't fire events or reload anything when triggered a second time.

The logout flow in Settings is related. It currently posts `show_home_page` with `R.id.nav_mine`, which points home at the mine tab after logout. That would land a logged-out user on a tab that needs a login. It should send `R.id.rb_main` instead, and its comment should say the home tab.

For logging, the calls currently go through `com.orhanobut.logger.j` with methods `a`, `b` and `c`, whose meaning is unclear. I'll switch them to `Logger`: `Logger.t(tag).d` where a tag was used, and `Logger.d`, `Logger.e` or `Logger.i` otherwise. I'll pick the level to fit each message, for example error for the failed Huawei sign-in. This needs doing in every file that imports `j`, including the QR, login, photo-picker and pay code. For `Logger` to print anything, an adapter has to be registered in the application's `onCreate`.

A test should check four things:
- While logged out, tapping Course or Mine opens login and leaves the previously selected tab checked.
- While logged in, the tap switches tabs as before.
- Logging out from Settings returns to the home tab.
- The logging calls compile and emit output.